The lens test that opens "Opportunities" from browse and drives the Build tab of the tray is flaky. Today it taps "Build" once, only if the tray is on another tab, and then waits for the first explorer action row to appear. If the tray's bottom sheet hides itself after that check, for example because its first callback arrives late, the row never shows. The test then hangs until its frame wait gives up, with no useful clue. The test should reliably reach the Build tab with its rows showing. If it cannot, it should fail with a message that says what the tray was doing.

Right now the test waits for the chart to have records. Then, if `carouselHolder.state` is not 0, it taps "Build" and waits in `frameUntil` for `findViewHolderForAdapterPosition(0)` on the builder's recycler view to be an `ExplorerActionHolder`. The check looks only at the tab index, not at whether the bottom sheet is visible. So state 0 with a hidden sheet counts as "already on Build", and no tap happens. Even after a tap, the sheet can close itself a little later, probably when the `BottomSheetBehavior` delivers its first state callback late. The wait then spins on a row that will never be laid out.

I'll define "shows Build" as tab state 0 and a `bottomSheetBehavior` state other than `STATE_HIDDEN`. I'll put it in a small static helper next to `tap`, since it reads fragment internals the same way. The setup becomes a bounded loop of up to three attempts. Each attempt taps "Build" if the tray isn't showing it, waits until either the row appears or the tray stops showing Build, and breaks out if Build is still showing. Making the wait end early when the sheet hides is the important part. Without it, a late close would burn the whole frame timeout on the first attempt instead of retrying.

I'm not going to slow things down with a fixed delay, and I'm not going to force the sheet state directly. A delay doesn't fix a callback that might come later still. Forcing the state would skip the user path the test is meant to cover. A few taps cover the race without allowing an endless loop.

After the loop I'll assert that the first row is an `ExplorerActionHolder`. The failure message will give the tab state, the sheet state, and the recycler's child count. That way a remaining failure shows up as a readable assertion instead of a null cast on the next `performClick`. This should pin down that the test reaches a laid-out Build tab before clicking the effect image. The rest of the flow, through Region, stays as it is.